In the player, Left and Right on the channel list should move to the category beside the one being watched. Instead, the first step ignores the current category. Right always lands on the first category, and Left on the next-to-last.

The key listener finds the current position with `categories.indexOf(fragment.category)`. That list is built from the view model's collections, each turned into a new `ChannelCategory`. The fragment's category is an object from the player's own channel list, not one of the list's new ones, so `indexOf` returns -1 whenever `ChannelCategory` compares by identity, which it probably does. With -1, `(current + step + size) % size` gives 0 for Right and size-2 for Left, whatever category is showing. Now that `getCollections` returns the player's channel categories rather than the main screen's collections, the ids line up, so I can match on `getId()`.

Adding `equals` on the model would reach other code, so I'd rather loop over the list and compare ids here. A null `fragment.category` or a missing id keeps `current` at -1, which gives the same fallback as today. A test should start on a middle category, press Right and Left, and check that the neighbours are picked, including wrap-around at both ends.